The layering overload of createSocket in the Kotlin Tls12SocketFactory names its socket parameter `s`. Its Java counterpart is getting descriptive names too. Both should read clearly as socket, host, port and autoClose, so the intent of each argument is obvious to readers and IDE hints.

Tls12SocketFactory wraps an SSLSocketFactory delegate. Its createSocket overload that layers TLS over an already connected socket takes `s: Socket`, while every other overload already uses host, port, localHost and localPort. The one-letter name gives nothing away. Kotlin does not warn about override parameter names when the supertype is a Java class, as SSLSocketFactory is, but a clear name is still worth having. The Java TlsSocketFactory is being changed at the same time. There, `s`, `i` and `b` become host, port and autoClose, and the comment is reworded to match, so the two factories should end up using the same names.

The fix is a rename only. It changes `s` to `socket` in the signature and in the forwarding call to delegate.createSocket. The call still wraps the result in enable. Argument order and behaviour stay the same, and no callers need updating because positional calls are unaffected. I'd still grep for any named-argument use of `s`. A test is barely needed, though an existing one that checks the layered socket comes back with TLS 1.2 enabled would confirm nothing broke.